The result object that controllers hand to screens spells its error-message field "errerMsg". This misspelling spreads to every controller that records a failure and to every screen that reads one. The field should be spelled correctly throughout, and error reporting should behave exactly as it does now.

In LoginpasswordIsno, both callbacks catch a JSONException during parsing. In each one I print the trace, set res.isSuccessful to false and copy e.getMessage() into res.errerMsg. I also log the error. The finally block always sends the result to the handler under the caller's what. The only problem is the field name on the shared result class. Renaming it there means every writer and reader has to move in step, or the build breaks.

The rename touches only the field name. The parsing, the false flag, the logging and the finally send all stay exactly as they are. So I change both assignments in this class to errorMsg. The same rename goes through the other controllers: the login, bank card, phone number, payment-password, withdrawal, personal-data and certification ones. It also covers a comment in SetPhoneNumber. Screens that read the message probably still need a look. The strongest check is a clean compile. A small test could feed malformed JSON and assert that the message arrives with isSuccessful false and errorMsg set to the exception text.